The app set ID callback's transaction handler is noisy. It stores an unused local marker value, and it reads each parcelable through redundant casts to Parcelable and back. Simplify this code so the read order and behaviour stay exactly the same, and so it is easier to read and maintain.

In onTransact, when the code is 1, the handler sets a local marker from ParcelHelper.MARKER that is never used. It then reads an int flag and creates a Status through Status.CREATOR when the flag is nonzero. After that it reads a second flag and creates an AppSetInfoParcelable through its creator. Both conditional expressions widen the created object to Parcelable and then cast it back to the concrete type. The typed creators already return Status and AppSetInfoParcelable, so the ternary can take that type directly and both casts can go. I drop the marker local as well. I keep the comment on read order, because the status still has to come before the info.

The edge cases stay as they are. A zero flag still yields null and skips the creator, and a null infoParcelable still leaves appSetInfo null. A test should feed a parcel with each flag combination. It should check that status and info come out the same as before, and that the callback wrapper gets the same result.